The crash-reporting helpers are misspelled "Clash" (getClashInfo, saveClash, historyClash), and saveClash's parameter is called "toStirng". The misspellings make the code hard to search and read. I want them named for what they do: reading, saving and sending a saved crash. Behavior should stay exactly as it is.

KKUtil stores a crash string under the CrashSave key through ACache. getClashInfo reads it back and saveClash writes it. KKCrashUtils.onSave calls saveClash with the crash text. historyClash, which WorkGround.onConfig calls, reads the saved text and returns early if it is empty. Otherwise it posts the text to "/error" and calls saveClash("") only when the post succeeds, so a failed send keeps the text for the next cycle. This is purely a naming problem. I'm renaming to getCrashInfo and saveCrash, renaming historyClash to sendSavedCrash since it sends rather than shows history, and renaming the parameter to crashText. The CrashSave key stays the same, so crash text stored before the rename can still be read.

Every caller has to move with the rename: KKCrashUtils, the Kotlin sender, WorkGround, and the test. Beyond the places I'm editing, other references to the old names probably exist and still need a search. The SdkStartTest already covers the right behavior, so it only needs the new names. It saves a crash, starts the activity, expects "/api", "/config" and "/error" to be hit, expects exactly one crash on the server, and expects the stored value to be cleared to "" afterwards.